On checkout's new card form, an expiry of only two digits (such as "12") should not be accepted as a complete date. Tapping Done then must leave the form open so the customer can fix it, rather than carrying a card with an unusable expiry into the order.

Today the test helper enterNewCard always types "0830" into "Expiry (MM/YY)". It walks the whole flow: open Payment method, choose Credit card, fill number, name, expiry and CVN, then tap Done. So no test can try a malformed expiry. The expiry check in the payment method screen probably treats any non-empty entry as good enough. That code still needs a look to confirm where a short value slips through, and it may need a fix alongside the test.

I'd rather give enterNewCard an expiry parameter defaulting to "0830" than copy its steps into a new test. That keeps the form-filling sequence in one place, and every existing caller keeps its behaviour. The new test opens checkout for bob@example.com with PLU-AF55 and enters "4111111111111111" with expiry "12". It then asserts that "Card number", "Name on card" and "Expiry (MM/YY)" are all still on screen, which means Done did not close the form. It prints the screen texts on failure to make a miss readable.